The proxy price screen crashes when a plan's title is a single word with no space, or is empty. Such titles are valid, so the screen should open anyway: the one word as the first line and an empty second line.

The card for each plan splits the title on single spaces and shows two pieces. The first text uses the first piece. The second text splits the title again and calls get(1) on the result. A title with no space, or an empty title, splits into only one piece. That get(1) then throws IndexOutOfBoundsException, and the comment there says the title "must hold" two words. A plan named just "Trial" therefore breaks the whole screen.

I'll guard the second lookup. When the split has more than one piece I take the second; otherwise I use an empty string. I could skip the second Text entirely, but I'd rather keep the layout fixed so one-word cards line up with two-word ones. Titles with three or more words keep their current behaviour of dropping everything after the second piece. I also need to update the comment so it stops claiming two words are required and no longer mentions the exception. For the test, I'll give a ProxyCalculateInfo the title "Trial" and check two things: rendering does not throw, and the output contains the "[Trial  5 coin]" line. That pins down both the missing crash and that the single word lands on the first line.